The home thumbnail screen crashes when a feed category's scheme URI has no fragment, or when an entry's link list is present but empty. It should skip such categories and render such entries without a click action instead of throwing, so malformed feed data does not take down the screen.

When reading categories, the loop parses category._scheme with Uri.parse and calls fragment.equals("!/instruction?pinch-open") on the result of getFragment(). If the scheme has no fragment, getFragment() returns null and this throws a NullPointerException. A category without a fragment cannot match any of the instruction fragments anyway, so the simplest correct behavior is to continue to the next category. I prefer that over flipping each comparison to a literal-first equals, because there may be several fragment checks further down. Skipping once at the top covers all of them.

In the list cell code, linkList is checked only for null before linkList.get(0). An empty list throws IndexOutOfBoundsException there. Extending the guard to isEmpty() returns the view early, just like the existing null case, so the cell keeps its text but gets no click listener. Tests should cover a category whose scheme has no '#' and an entry with an empty link list, and check that neither crashes.